Key sounds misbehave. On Lollipop and newer the sound pool is built with no stream count, so chords and overlapping keys cut each other off, unlike older devices where up to numKeys sounds play at once. Playback volume is also wrong, and clearing the sound manager leaks the pool. Playback should be consistent, correctly scaled, and cleaned up properly.

The SoundManager builds its pool in two ways. Before Lollipop it passes appData.numKeys as the stream count to the old constructor. The SoundPool.Builder path sets only the audio attributes, so the pool gets the builder's default stream limit, which is probably well below numKeys. That is why overlapping key sounds drop. I'll call setMaxStreams(appData.numKeys) on the builder so both paths behave alike, and update the comment to say so. In playSound, streamVolume is the raw integer from getStreamVolume, but SoundPool.play expects a value from 0 to 1. Almost any real index is above 1, so most settings play at full level and the user's volume has no effect. Dividing by getStreamMaxVolume, cast to float so integer division does not zero it, gives the right ratio.

clear() nulls soundPool without releasing it, so its native resources leak until finalization. The next getInstance loads every sound again into a fresh pool, which makes repeated clears worse. Calling release() before nulling fixes that. A test should confirm that clear then getInstance still plays sounds, and that volume follows the stream level.